CollectionUtil and StringUtil are still imported from com.ralrolia.saas.pos.common.util across many modules, including this message component. They should come from the com.ralrolia.saas.kds.prod.common.util package instead. That keeps the codebase consistent and lets it build against one shared utility location.

This message component imports CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util. The same pair is being repointed to com.ralrolia.saas.kds.prod.common.util across enums, DTOs, goods models, sqlite database classes and assertion utilities. This file has to follow or it will keep depending on the old location. Only those two imports change. BooleanUtil and JsonUtil stay in com.ralrolia.saas.pos.common.util, and LoggerAsynUtil stays in com.ralrolia.saas.pos.common.utils. I'm not touching them, because the other files in this move keep JsonUtil and ListUtil in the old package too.

Swapping imports only works if the kds.prod classes offer the same static methods with compatible signatures and null/empty semantics as the ones this code calls. That still needs a look before I rely on it. Compiling the module is the first check. Beyond that, a test should pin down that message handling treats null or empty strings and collections the same way after the switch.